The drink-record test builds its custom plan from the bare number 3010. A reader can't tell which plan mode that means, and the test breaks quietly if the mode codes change. The test should name the mode it means, as the other plan tests now do.

In planWaterViewOpensRecordAndFollowsIt, DrinkRecordTest stores PlanCustomModel(3010) before starting the main screen and checking the water view. The number reads as arbitrary unless you know the mode table. The same magic codes appear in the other plan tests (1010, 2001, 3001, 3005 and others). Those tests are moving to the named constants on PlanMode in the utils package, so this test should follow and stay consistent. I'll use PlanMode.MODE_CUSTOM_REGULAR, the custom mode that MainScreenTest also uses in place of 3010.

To do that I only need to import PlanMode and swap the argument. The test's behaviour should not change, provided MODE_CUSTOM_REGULAR really holds 3010. That is worth a quick check against the constant's definition. If the value differs, the plan view could route to a different custom fragment, and the assertions about drink_current_layout and drink_current_tv would stop describing the same scenario. No new assertions are needed. The existing test still pins down the behaviour.